The view-binding class for the button-loader recycler layout has a constructor and `getRoot()`, but it lacks the static factory methods that callers expect: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Without them, screens and adapters that build this layout have no standard way to inflate it and get a binding with all its child views looked up. The class should offer those entry points and behave like any other ViewBinding class. If a required child view is missing, it should fail with a clear message that names the resource.

Today `ButtonLoaderRecyclerBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the stored `rootView`. Nothing on the class creates an instance from a layout or from an existing view. Any call site that wants the conventional `inflate(...)` or `bind(...)` therefore cannot compile or has nothing to call. Several sibling binding classes across modules are missing the same factories, including the content-with-buttons, generic form bottom sheet and section header bindings. I am filling them in with a single pattern so they all behave alike.

I'll follow the usual generated-binding shape. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form always inflates `R.layout.button_loader_recycler` with `attachToParent` false. Only when asked does it call `parent.addView(root)` itself, and then it hands off to `bind`. Passing true with a null parent would throw, which matches the standard contract.

`bind` uses a labelled `missingId` block. For each id in turn (`content_layout`, `primary_button`, `secondaryButton`, `icon_view`, `no_content_view`, `recycler_view`, `title_text`, `subtitle_text`), it calls `ViewBindings.findChildViewById` and breaks out on the first null. When every view is found, it casts the root to `ConstraintLayout` and calls the existing constructor in its parameter order. When one is missing, it resolves the resource name for the last attempted id and throws a NullPointerException with "Missing required view with ID: ". The id naming is mixed (`secondaryButton` against snake_case for the others), but I keep those names because they are the ids the layout is referenced by here.

I need new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, and `R` from `com.application.zomato.district`. The `R` class lives in a different package from this binding, so I should check that the layout and all eight ids resolve there. I also need to check that the field types (`ZButtonWithLoader`, `ZIconFontTextView`, `NoContentView`, `ZTouchInterceptRecyclerView`, `StaticTextView`) are already imported. A test should check three things. Inflating with no parent returns a binding whose root is the inflated `ConstraintLayout` and whose fields are non-null. Passing attach=true adds the view to the parent. Binding a view that lacks one id throws with that resource name in the message.